Every fragment and dialog declares its view binding with the same long reflective block. It looks up the generated static inflate(LayoutInflater) method and feeds it to a ViewBindingDelegate along with context and lifecycle lambdas. BindUserNameFragment is one of many copies. The boilerplate is error-prone and hard to read. I want each screen to declare its binding in a single short line, with the same lifecycle-scoped behaviour as today.

Right now BindUserNameFragment resolves FragmentBindUsernameBinding's static inflate method through getMethod. It builds a ViewBindingDelegate from requireContext(), viewLifecycleOwner.lifecycle and a lambda that calls the method reflectively and casts the result. The same block is copied almost word for word into MainFragment, HomeFragment, RegisterFragment, WebFragment, MessageDialog and NotifyDialog. The main difference is the binding class. MainFragment even keeps a separate inflateMethod field.

I'll use a generic viewBinding() extension in com.aldavio.base.ext and declare binding with it in each screen. The binding type comes from the property's declared type. A per-screen helper or a cached field like MainFragment's would leave the duplication in place. The helper probably needs a reified type parameter, and it has to work for both BaseFragment and BaseDialog, which is worth checking.

Once the old block goes, the LayoutInflater and ViewBindingDelegate imports become unused here. In NotifyDialog the binding type is currently inferred, so it needs an explicit type for the helper to infer from. A test should pin down two things: binding still inflates the right layout, and it is cleared with the view lifecycle just as before.